The ad-banner code in ClassRoutineActivity stores the parsed ads in a field called results1 and keeps the ad's image address and click-through address in two strings named url and url1. From those names alone you can't tell which string is the image and which is the link, or that the list holds ads. The same pattern appears in the attendance and homework screens. This makes the fallback checks against "-" easy to misread or mix up. Rename these fields so their purpose is plain. Ad loading and click behaviour must stay exactly as they are.

Right now, ClassRoutineActivity parses the ads response with Parser.parseAdsBean into results1. If the list is empty, it sets a click listener on the ad view and loads the bundled R.drawable.ads. Otherwise it reads the first entry's getAd_image_url() into url and getUrl() into url1. When both are "-", it takes the same fallback path. When they aren't, the click opens url1, or the store link if url1 is "-". Glide loads url only when it isn't "-". The logic is fine. The problem is that "url" and "url1" say nothing about which value is the image and which is the destination, and "results1" hides that the list holds AdsBean items. It also sits next to results, which holds ClassRoutineBean items, so the two read as a pair when they are unrelated.

I'll rename results1 to ads, url to adImageUrl, and url1 to adLink. I thought about pulling this duplicated ad logic into one shared helper, since at least four activities repeat it almost word for word. That would bring in behaviour risk and touch lifecycle details, such as which Glide context each screen uses. A pure rename is mechanical, easy to review, and leaves room to extract a helper later.

Every use has to change together: the field declarations, the assignment from the parser, the size check, the two getter reads, the "-" comparisons, the URI chosen inside the click listener, and the Glide load. The listener reads the field when the click happens, not when it is set up, so I need to rename the field itself rather than capture a local. The Log.d tag "dsfssjxtrg" stays unchanged. AttendanceActivity, HomeworkActivity and HomeworkDetails get the same renames so the names match across the app. Because these are public or package-visible fields, I still need to search for any outside code that refers to results1, url or url1 on these classes.

Nothing should change at runtime. A test, or at least a manual check, should confirm four cases: an empty ads response shows the bundled drawable, an ad with both values "-" takes the fallback, an ad with only a link "-" opens the store listing, and an ad with a real image address loads that image.